Loading attachments for a visit crashes if any stored attachment row has a type value the app does not recognise. This happens, for example, when a newer build or a sync writes a type other than AUDIO or PHOTO, or when the type column is empty. Today the whole query fails with an IllegalArgumentException, so the visit and all its attachments become unreadable. One odd row should not break the screen. Attachment type conversion should handle unknown or missing values in a controlled way, so that reading and writing attachments keeps working across the DAOs that touch them.

Right now Room maps `AttachmentVisit.TypeAttachment` with its built-in enum handling. Each DAO that touches the `type` column gets its own private `__TypeAttachment_enumToString` and/or `__TypeAttachment_stringToEnum`. These switch over the two known constants, AUDIO and PHOTO, and throw `IllegalArgumentException` for anything else. The read path also calls `_cursor.getString` with no null check and passes the result into a method whose parameter is marked `@NonNull`. A NULL column therefore fails too. `AttachmentVisitDao_Impl` has both helpers, `VisitAttachmentDao_Impl` has only the writer, and `VisitDao_Impl` has only the reader for the attachment relation fetch.

The root cause is that I don't control the built-in enum mapping. Its behaviour on unknown input is fixed: it throws. I could catch exceptions around each query, but that would throw away the whole result set and not just the bad row. I could also change the column to store ordinals, but that would need a migration and would still break on unknown values. A type converter attached to the model solves it in one place. I plan to add a nested `AttachmentVisit.TypeAttachmentsConverter` with `fromType` and `toType` and register it on the entity. Then every DAO that reads or writes `AttachmentVisit` uses the same logic, and `toType` can decide what an unrecognised or null string turns into. The converter has a no-arg constructor and is not a provided converter, so each DAO keeps its own field instance. `getRequiredConverters` still returns an empty list, so the database builder needs no change.

With a converter in place, Room treats the converted value as nullable. On write, `fromType` may return null and the statement binds NULL at index 6 instead of calling `bindString` unconditionally. On read, the cursor value is checked with `isNull` before `getString`, and null is handed to `toType`. So `toType` must accept null, and it must never throw for arbitrary strings. `fromType` has to keep writing exactly "AUDIO" and "PHOTO", the strings the old helpers wrote. If it does, existing rows read back unchanged and the schema probably needs no migration. I still need to check that the column's nullability in the schema is unaffected. I also need to check how the Kotlin `type` property's nullability interacts with a converter that could return null.

All three DAOs that map this column need to switch over together, along with the relation loader in `VisitDao`. Otherwise one path would still throw. The other converters in this round, such as the ones for survey question type and application type, follow the same pattern. I should keep them consistent in how they treat unknown input.

Tests should round-trip AUDIO and PHOTO through insert and query and assert the same enum comes back. They should insert a row with a raw unknown string in `type` and confirm that `AttachmentVisitDao` queries and the `VisitWithAttachments` relation both load without throwing and yield whatever fallback `toType` defines. They should do the same for a NULL `type`. A unit test on the converter itself should pin down `fromType` output for each constant and `toType` for known, unknown and null input.